The cluster security mode check holds its SQL result in a local variable misspelled `paramVale`. Along with similar small untidiness across the SOAP admin classes, such as typos, redundant casts and needless temporaries, this makes the code harder to read and search. Tidy it without changing any behaviour.

In this method I query processconfig for ClusterSecurityMode and use AXLUtil.getValueOfColumnIfPresent to get an Optional<String> for the paramvalue column. The result is true only when the value is present and NumberUtils.toInt gives 1. As the existing comment says, unparsable text parses to 0 and so gives false, the same as "0". The one flaw is the name `paramVale`, a typo for `paramValue`. It is a local, so renaming it in its declaration and at both uses in the condition is self-contained. The condition, the parsing and the true/false branches stay exactly as they are.

The same cleanup runs through the sibling admin classes. It fixes misspellings such as ccsId to cssId and Apperance to Appearance, drops redundant casts on String[][] elements and on null, and returns values directly instead of through a temporary. None of this should alter behaviour, so the existing tests for the security-mode check should pass unchanged. If a test is missing, it should pin that "1" gives true, while "0", non-numeric text and an absent column give false.